When an MS1 read fails or its byte range is bad, the reader logs and carries on with null or a half-filled retention-time array. Later stages then work on bad data without warning. A read error should stop the run, and the docs should say so.

Right now the getFileMS1 documentation says it returns null after logging when endPosition is not above startPosition or the read fails. The captainGetRTForSingleMSFile documentation says that on error it returns the array filled so far. Callers probably don't check for either case. A null char buffer or a partly zeroed retention-time table can't be told apart from real data later on, which is worse than stopping. The same pattern shows up in the PF1 reader, ToolBioMath's length checks and the custom config parser. All of them are moving to a single rule: log, then end the run.

In this file the work is mostly making the comments describe that rule. The rest stays as documented: the end-excluded range, the int-sized span, scans that are never seen keeping 0.0, and reading stopping at the first empty line. I still need to check that the shared error path really terminates the run, and that no caller relies on getting null back. A test should give an endPosition equal to startPosition and check that the run stops, not that null comes back.